The app-lock settings screen decides whether to show the fingerprint options with the in-house fingerprint helper. Every other place that uses the fingerprint feature is moving to the third-party fingerprint identification library. The settings screen should use that library too, so the app relies on a single fingerprint backend and the fingerprint group appears exactly on devices with fingerprint hardware.

Right now SettingActivity builds a FingerprintHelper from app.fingerprint.identify.core.helper in onCreate and calls init() on it. The comment there notes that init() has to come before the isSupported() check, which needs an initialised helper. Later it uses isSupported() to make groupFinger and each view the group references visible. Since the other fingerprint code in the project is probably moving to com.wei.android.lib.fingerprintidentify.FingerprintIdentify, keeping the old helper here would leave two backends. They could disagree about whether the device supports fingerprints.

I'll change the field type, the import and the constructor to FingerprintIdentify and keep the init() call in the same place, because the library also probably needs initialising before its state can be asked. The closest match to "supported" is isHardwareEnable(). I'll keep the field name fingerprintHelper so other code that reads the public field still compiles, but I need to check those callers for methods only the old helper had. I should also confirm that FingerprintIdentify takes an Activity or Context and that nothing else still imports the old package. A test should pin down that the fingerprint group and its children are visible when the hardware is present and left as before when it is missing.